The step-screen tests can only drive part of the app. Screens such as the finance lending confirmation and the operator's transfer-data upload need a photo picked from the gallery, and the tests have no way to do that. Only the keys-and-certificates test can open the workbench, and only as administrator. A gallery tap can silently do nothing in a later test, and the default settle time may end right at the screens' 800 ms debounce. Every step test should be able to open a role's workbench, lay screens out, pick or add photos and wait long enough, all in the same way.

Today the shared base class starts the stub session before each test. It can log a user in, and settle() runs the main looper in 40 steps of 20 ms while giving OkHttp's threads a few milliseconds each step. It can also press a dialog's confirm button and read toasts. The workbench and layout helpers are private to KeysAndCertificatesTest. Its workbench() hardcodes the administrator login and reads the menus out of the stub server's seed file. Its layout() measures the decor view at 1080×5000. The new finance and operator tests need the same things for other roles, and they also need the gallery, so these helpers move into the base class.

For the workbench I don't want to keep parsing the seed file with a role key. I would rather ask the server: after login, post a SystemMenuApi through the session, take the HttpData's data and store it as JSON under "systemMunu" in the "user" preferences. That is how SalesManActivity is meant to store it, so the menus depend on the logged-in role and not on how the seed is laid out. The helper takes phone, role, user id and dept id, builds WorkbenchHost and lays it out. KeysAndCertificatesTest then calls it with the administrator's details and loses its private copies and their imports. I am raising layout's height to 6000 so that longer workbenches and photo grids probably get all their rows made.

Picking a photo is the new part. PictureSelector hands the result to the onResultCallListener in its SelectorProviders config, so the test can write a small temp file with JPEG start and end markers. It wraps that file in a LocalMedia with path, real path, file name and "image/jpeg", and calls the listener directly, as if the user had chosen it. addPhoto lays the screen out first, because the grid has no child views until layout. It then taps ll_bg of the last cell, which is the add tile in PictureAdapter, and picks.

There are two timing traps. DoubleUtils refuses a second gallery open within 600 ms, so pickPhoto idles the looper 650 ms afterwards and the next tap in the same test goes through. DoubleUtils also keeps lastClickTime in a static field. That value outlives a test, while Robolectric's clock starts over, so in a later test a first tap can look like a double tap and open nothing. In @Before I reset the field to 0 by reflection. This is brittle if the library renames the field, but the failure would be loud. The other trap is settle(). At 40 steps it covers exactly 800 ms of looper time, the same as the screens' debounce, so I am going to 50 steps, a full second, to let the debounced actions fire.

The tests built on these helpers run the whole flow with the stub server. The finance user's lending screen shows "请上传放款凭证" with no voucher. After one photo is added, the files record count reaches 1, and confirming resolves caiwu-lending-end with the order id. The operator's slots each upload once, and the file count grows with each pick.

A test should also show that two gallery-picking tests pass in either order, which the static reset is for. The keys test should still pass through the shared workbench helper.